The mine page's bottom ad has no test for what happens when the notice list request fails. The wanted behaviour in that case is that tapping the ad still opens the account application page. A regression test should guard this so the ad never ends up dead or opening the wrong page.

The mine page fetches notices from "/api/notice/list" and fills the mine_BottomAD text view from the reply. The failure path has no coverage, and the wanted outcome there is that the ad still gets a click listener which opens the account application page. I plan to pin this down with a test. I'll use StubServer.FAILING to make that endpoint fail, and remove it in a finally block so other tests in the suite are not affected.

The listener is probably attached only after the request finishes. So the test waits with MineSupport.await on hasOnClickListeners, then performs the click. It then checks the "Url" extra of the next started intent against the exact ApplyAccount address with v=CalendarSY. Checking the exact string, not just that some intent started, catches a fallback that points to the wrong page. No production code needs to change for this test.